The gradient color picker page loses its position whenever Android re-creates it, for example after rotation or process death. The fragment manager cannot rebuild it, so restoring crashes or the page comes back wrong. It needs to survive re-creation and keep the same position.

Right now GradientColorPickerFragment takes position as a constructor property and has no empty constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. For this class that constructor does not exist, which probably causes an instantiation failure. Even if a default were supplied, the value would be lost, because nothing saved it. The arguments bundle is the one thing the manager preserves and hands back, so I keep a secondary constructor for existing callers that puts position into the arguments via bundleOf. The primary constructor becomes empty, and position becomes a getter reading requireArguments().getInt("position").

The alternative is a field restored in onCreate, the approach used for the @JvmField classes such as OrnamentDetailsFragment. That is only needed where Java code reads the field. Here position is private, so a getter is simpler. The same conversion applies to the sibling fragments. A test should recreate the fragment (for example via FragmentScenario.recreate) and check that position survives. Reading position before arguments exist would throw, so it must not be touched during construction.